Tests that sign in leak account state into later tests. Signing out after a test removes the account, but a request still in flight, such as the user's details that the main screen reloads, can store its token in the shared account data manager after removal. The next test then starts with a stale token rather than the empty state of a fresh process.

Right now signOut calls removeAccount on the GLVSityAccountDataManager singleton, waits through idleUntil for hasAccount to turn false, and then calls idle once. The manager outlives each test, and that single idle does not cover a request the test left running. When the main screen's reload of the user's details completes after the removal, it writes its token back into the manager's _authToken, so the following test inherits it. I want the requests to finish first and then the token cleared.

To give in-flight work time to land, I'll run a short loop of sleep plus idle, twenty rounds of 100 ms, rather than adding a condition I can't wait on cleanly. Once that settles, I clear _authToken by reflection, because I don't know of a public method that clears only the token without touching other state. That needs a look before committing to it. The reflection and Thread.sleep make signOut throw Exception, so the @After methods in SignInJobTest and SubscriptionJobTest must declare it too. A test should pin down that after signOut the manager holds neither an account nor a token.